When the foreign-currency window submits a payment, the voucher type it sets on InvoiceDraft goes into a field that nothing reads. The draft's type is not stored. The type set this way should be the draft's real type, and the sale-and-purchase test should check that it is "P".

InvoiceDraft holds two separate fields, type and voucherType. The foreign-currency window sets the value through setVoucherType. That writes only the private voucherType field, and there is no getter for it, so whatever the window submits never shows up in getType(). The cleanest fix is to drop the voucherType field and have setVoucherType delegate to setType. Then both names write one property, and setVoucherType stays for the window to call by that name. Adding a getVoucherType would keep two fields that can drift apart, so I won't do that. I'll also document setVoucherType as an alias.

In SaleAndPurchaseTest, the wait after clicking Submit currently matches any InvoiceDraft whose msg_key is "FC_PAYMENT". I'll make it also require getType() to equal "P", so the test fails if the alias stops working. I still need to check that no caller depends on type and voucherType holding different values.